In TravelHelpActivityTest, the booking panel's assistance row and the "Call us for assistance" entry on the travel help screen are triggered with raw performClick() calls. Those calls fire the listener even when a real user could not tap the view. The test should tap these controls the way the other flow tests are moving to, so it reflects what a user can actually do and does not pass on clicks that could not happen.

Right now the test fetches the booking form binding and waits on StartFlow.await until the departing airport code reads "HKG". It then calls performClick() on the parent of tvBookingPanelAssistMsg. Later it walks the help screen's content tree breadth-first with generateSequence to find the view that has click listeners and whose only text is "Call us for assistance", and calls performClick() on that too. performClick() runs the listener without regard to whether the view is shown, enabled, or laid out. A test like this can therefore drive a screen a user could never reach. The lounge pass detail test is changing the same way: it now waits on the row the RecyclerView actually lays out and taps that row's btnSharedPassed through StartFlow.tap, instead of binding a holder by hand and clicking it.

I'll send both clicks through StartFlow.tap and leave the targeting as it is. The parent-of-message lookup stays, and so does the tree walk; only the final call changes. I won't rewrite the tree search as a helper. What matters here is the click. What follows the clicks stays the same: StartFlow.next for TravelHelpActivity, the assertion on the shown texts, the main looper idle, and reading the latest dialog. If the assist row or the call entry turns out to be hidden or not laid out, the test should now fail at the tap rather than quietly go on. That is the thing to watch when I run it.